Long-pressing a thumbnail in the gallery grid has no automated test. The long-press callback of the grid's touch listener should be checked to fire with the right item position when a finger is held on a thumbnail. Without this check, a regression in long-press handling could ship unnoticed, and long-press is how users act on a single image.

The existing gallery tests cover taps, opening the slideshow and deleting images. None of them checks that holding a finger on a thumbnail reaches `onItemLongPress` on the `ThumbnailAdapter.OnItemClickListener`. `ThumbnailAdapter.RecyclerTouchListener` probably detects the long press through a gesture detector that waits for a timeout on the main looper. Because of that, the test has to send only an ACTION_DOWN and then let time pass. A full tap or an immediate ACTION_UP would cancel the long press, and the test would prove nothing.

I'll reuse the `photos()` and `open()` helpers. Then I attach a fresh `RecyclerTouchListener` to `grid` whose long-press callback records each position in a list. I pick the cell at adapter position 2 so the check can tell positions apart rather than passing by accident on position 0. The ACTION_DOWN goes at the centre of that cell in grid coordinates. `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` runs the delayed long-press message; one second should comfortably exceed the long-press timeout. The assertion is that the list equals exactly `[2]`, so the callback fires once and with the right position. That needs a `java.time.Duration` import. I should check that the existing listener attached by the activity doesn't interfere.